Coroutine launches in LaunchAction, and in similar call sites across the app, go through a wrapper that takes null context and start values plus a trailing default mask of 3. This hides what the launch actually does. They should call the standard kotlinx.coroutines launch directly, with the default context and start spelled out, and behave the same as before.

Right now LaunchAction.invoke builds a ScrollToPageTask from source and index. It hands that task to CoroutineLauncher.launch with null context, null start and a mask of 3. The comment says the mask means the defaults apply. So anyone reading the call has to know the mask convention to see that it is just a plain launch in scope. The same pattern shows up under other names, such as D_2.x and Builders.launch, in the view models and scan code. I want every site to use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are exactly the defaults the mask selected.

This is the smallest change that keeps behaviour the same. I won't add a new helper of my own. Doing that would just rebuild the same indirection.

The imports change with it. CoroutineLauncher goes out, and the three kotlinx and kotlin.coroutines types come in. invoke should still return Unit.INSTANCE. A test should confirm that invoking LaunchAction starts the scroll task once in the given scope, right away, with no extra context.